When a user collects (bookmarks) an exhibition activity and the server refuses, for example because the saved login token has expired, the app should show the server's own message, such as "请先登录", as a toast. Otherwise the user gets no clear reason for the failure. This behaviour needs a UI test so it cannot quietly regress.

The activities test class already walks the same path: it opens the "同期活动" icon, waits for the list `R.id.lv` to hold three rows, and taps a row to open the detail, where `R.id.name` shows "星际远征试玩会". What is not covered is what happens when the collect action on that detail, the `ex_dt_de_sc_ll` view, is rejected by the server. I want a test that logs in normally with "13800000001"/"abc12345" and then overwrites the stored token with "expired" through `UserSharedHelper.editUser`. That reproduces a stale session with no server-side setup, and it is why the import is needed.

The assertion should be exact: after the click, `toast()` must equal "请先登录". That pins down that the app shows the server's message text rather than a generic failure or nothing. I probably rely on the fake server answering a bad token with that message; that still needs a look. Using `waitUntil` covers the asynchronous request and the toast timing. The detail screen is presumably expected to keep working while the token is bad, since only the collect call is meant to fail.